Clean up the hex-to-text conversion code. It uses deprecated wrapper-object constructors and makes throwaway allocations, which adds compiler noise and hides what the code does. Its output must stay exactly the same: odd-length padding and dropping pairs above 0x7F included.

In hexToString, the result starts as new String(""). When the length is odd, hexValue is set to null right before it is rebuilt from the padded string. Each kept pair is turned into text through new Character(...).toString(), and that parses sTemp a second time with Integer.valueOf. The Character constructor is deprecated, and the null assignment does nothing. The comparison against 127 already uses chk, which is probably that same parsed value. I need to confirm chk comes from Integer.valueOf(sTemp, 16) before I append (char) chk in its place.

The fix is a direct cast, not valueOf boxing, because string concatenation with a char needs no object. The padding with "f" and the chk<=127 filter stay as they are. A test should pin "414" giving "AO" and show that FF pairs disappear. Other classes get the same kind of cleanup: dropping new Double, redundant casts and unused locals.